In the short-video feed, when the next page of videos finishes loading while a finger is still swiping up, the player can start on the wrong row: the one last attached on the way, not the one the list settles on. The video actually on screen should play, and paging and swiping should keep working afterwards.

Today the activity's scroll listener acts on SCROLL_STATE_IDLE using mCurrentView and mCurrentPosition, which are probably set as rows attach during the scroll. When page 2 arrives mid-swipe, new rows attach while the finger is still down, so the recorded row can be one further along than the row the pager snaps to. Then the wrong player starts. The most direct fix is to ask mPagerSnapHelper.findSnapView at idle and take that view and its adapter position as current. That is simpler than guarding every attach callback against a load in progress. If findSnapView returns null, I keep the old values. The existing "repeated idle does nothing" check still works off the recorded position.

To reproduce it, the test helper drag needs a hook that runs between finger moves. There the test waits for the refresh layout to leave Loading, so page 2 lands before the lift. The test should check that there are 8 items, that row 4 sits at top 0 and holds Jzvd.CURRENT_JZVD, the view counts for 105 and 106, and that one more swipe plays video-106.